The print-documents selection component no longer builds against the screen state, the print use case and the shared dialog helpers it depends on. Several fields and parameter names it refers to have been renamed in those places, and the component still uses the old ones. The component should compile again and keep its current behaviour: it flags a copy count above 10, marks the request as finished before the success dialog opens, shows the settings confirmation and success dialogs with the same actions, and shows and clears the error text as it does today.

Today the component writes copyCount together with isCopyCountInvalid, set when (count ?: 0) > 10. After printDocsUseCase returns it sets isPrinted, and it keeps the failure text in errorText. It calls the use case with docsTypes, the confirmation dialog with dismissText and the success dialog with onAction. The State those names belong to, and the helper signatures, are being renamed alongside. The interface PrintDocsSelectComponent is also becoming public. So these call sites are now wrong, and the fix is a rename at each one. The copy-count flag becomes copyCountErrorVisible and the print flag becomes isRequestCompleted. The error field becomes error, the use-case argument becomes types, the dialog argument becomes cancelText, and the success callback becomes onSuccess.

I am keeping the logic exactly as it is. A null count still counts as 0, 10 passes and 11 is flagged. The completed flag is still set before showSuccessDialog, which returns at once because it launches its own coroutine, and hideLoading still follows. showLoading still clears the error in the same update that sets isLoading. onAuraException still stores errorData.title and onGkException still stores errorData.errorMessage. I am not adding compatibility aliases to State for the old names. The old and new would drift, and the other callers are being moved in the same sweep anyway. I still need to check the screen's Content and any previews, because they probably read the old State fields and will need the same renames.

A test should pin down the rules that the rename must not touch. A count of 10 or null gives no error flag and 11 does. A successful print sets the completed flag and routes to PrintSuccess when the dialog action runs. A failure leaves the error text in place until the next print attempt clears it.